The event-tracking SDK needs a way to ask the app for a callback when it starts. The shared settings class has no such accessor, so that setup cannot get an answer from it. Add an app-level way to supply the tracker callback. For now the app supplies none.

DashiBaseSettings already acts as the central place where the app exposes configuration through static accessors, such as the boolean check that catches exceptions and returns false. Nothing there tells the evtelin TrackManager which callback to use. The tracking setup, which probably lives in another module, needs to ask the settings for it instead of hard-coding one. I am adding a static getter that returns TrackManager.Callback, with TrackManager imported alongside the other imports. Today it returns null because the app does not want any custom callback. That keeps the decision in one spot that can later return a real implementation.

Because the value is null, wherever the tracker is initialised must handle a null callback and not dereference it. That caller still needs a look. A test should confirm that the getter returns null and that tracker startup succeeds when given that null.